Each time the main table is filled again, for example when the user loads more rows or refreshes, another listener that keeps the column header scrolled sideways with the body is registered. Over a session these pile up, and every scroll runs the same work again and again. Also, when the row highlight is cleared, the first cell of each row keeps its old background. Both should be fixed so scrolling stays cheap and clearing a highlight resets the whole row.

The table-fill routine in MainActivity, just before hiding progressBar, calls BodyHorizontalScroll.getViewTreeObserver().addOnScrollChangedListener with a new anonymous listener that copies getScrollX() onto HeaderHorizontalScroll. That code is not guarded, so every fill adds one more listener. The fill probably runs many times per screen, for paging and for new searches, so each sideways scroll runs N identical setScrollX calls, and the count keeps growing. DocumentDetailsActivity and SearchItemActivity follow the same pattern and need the same fix.

The simplest fix is a per-instance boolean, headerScrollLinked, that is set on the first fill so the listener is added only once. Another option is to register the listener in onCreate. But the fill code owns these views, and moving the registration there would mean checking that the scroll views already exist by that point. Keeping the listener near its current spot with a guard is the smaller change. The flag belongs to the activity instance, so a recreated activity starts over at false and registers a fresh listener. That is right, because the views are new too. The listener only reads the two scroll views, so keeping the first one is harmless.

Separately, in the highlight-clearing loop over mTableLayout rows, the inner loop starts at column 1. That resets every cell to table_row_item except the first one, which probably keeps the selected background. Starting at 0 fixes that, and the row-0 check stays as it is.

A test should run the fill twice and check that scrolling still moves the header and only one listener fires. It should also select a row and clear it, then check that column 0 is reset as well.